The current-balancing screen's load routine can only be called from inside its own file, so the view model cannot hand it to a coroutine launcher the way it runs its other screen actions. It should be runnable as an ordinary coroutine block, with no change to how loading behaves.

Today `loadCurrentBalancing` is a private suspend extension on `CurrentBalancingScreenViewModel`. It sets `scaffoldState` to "loading", then on failure sets it to "error". Because it is private, nothing outside this file can start it. The sibling actions (retry, stop, enable, refresh, settings load, flow start) are getting the same treatment. So this is about a consistent, launchable shape, not a behaviour bug.

I don't want to make the extension public, because that would expose a helper that writes `_state` directly. Instead I'll add a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. That type matches the block signature coroutine builders take, and the helper stays private. The scope argument is unused; the body just delegates. Callers in the view model still need a look so they use this entry point. A test should confirm that invoking it moves `scaffoldState` through "loading", and to "error" when loading fails.